The registration screen tracks whether the ID card photo and the customer's own photo have been attached using flags named `imageSeated` and `profileImageSeated`. "Seated" is a misspelling of "set", and the generic "image" hides that one flag is for the ID card. The names should say what each flag tracks, so validation is easier to read and maintain. Behavior must not change.

The activity keeps two booleans that flip to true in the crop-result handler. When `idOrPhoto` is 1, the result URI goes into `customerProfile` and `imageSeated` is set. When it is 2, it goes into `customerProfileSelf` and `profileImageSeated` is set. The validation routine then adds to `scoreCounter` for each flag, or pops the "Upload ID Card" or "Upload Your Photo" alert. The trouble is only the naming. "Seated" reads as a typo for "set", and `imageSeated` doesn't say it means the ID card, even though its alert text is about the ID card. The view it pairs with is itself misleadingly called `customerProfile`.

I'm renaming the flags to `idCardImageSet` and `profileImageSet`. I'm leaving `customerProfile` and the URI fields alone so the change stays small. Renaming the views would also touch layout bindings that I'd have to check separately. The flags are private fields, so the declaration, the two checks in validation and the two assignments in the result handler should be every use. I'll still search the file to confirm nothing else reads them. No logic changes. A test, if one exists, should confirm that validation still warns for a missing ID card or missing selfie, and still counts both once they are attached.